The feedback dialog's `viewModel` property is typed as a logger and obtained through an unrelated `TransitionLayout.logger2` delegate, not from the app's preferences. The dialog should read and write stored preferences, so its `viewModel` must be an `AppPreferences` bound to the dialog's own context.

Today `FeedbackFragment` declares `viewModel` as `Logger2`, supplied by `TransitionLayout.logger2(this)`. It is unclear why a layout type provides a logger to a dialog. The name `viewModel` suggests the dialog wants a state or data holder, and what the feedback flow probably needs is stored preferences. So I'll retype the property as `AppPreferences`, switch the import from `app.logging.Logger2` to `app.data.dao.AppPreferences`, and build it with `lazy { AppPreferences(requireContext()) }`.

The lazy form matters because `requireContext()` throws before the fragment is attached. Creating the preferences in a field initializer would crash at construction, while lazy defers it to first access, such as `onViewCreated`. Any code still calling logger methods on `viewModel` needs a look, since those calls will no longer compile. A test should show that opening the dialog works, that `viewModel` resolves against the attached context, and that reading it before attach throws rather than returning something stale.